The title bars across activities wire up their back buttons through different, inconsistent calls: setOnBackAction, init, setTitleListener. The personal-info edit screen also observes its update result through an unclear single-letter method. Every screen should attach its back handler the same way, and observers should use the standard LiveData call.

In PersonalInfoEditActivity, onBindingCreated subscribes to viewModel.updateResult through a method named e. Its name says nothing about what it does, even though the call plainly takes the activity as lifecycle owner plus an observer. I switch it to observe, the normal LiveData API, and keep the y0_2 observer untouched, so the UI update after a save behaves the same. Its meaning is unclear, but nothing here needs it to change. In initViews, the title is given PersonalInfoTitleListener through setOnBackAction.

The title view is moving to one setBackAction entry point. So this call has to be renamed along with the matching ones in PermissionActivity, SettingActivity and GroupActivity. If I keep an alias on the old name, the inconsistency just stays in place. I still need to check the title component itself and any other call sites, so that no old name is left to break the build. A test should confirm that tapping back on this screen still runs PersonalInfoTitleListener, and that a successful update still reaches the observer.